In the tag filter list, rows with a null entry or null subdata keep whatever style, text and click listener the recycled holder had from a previous row. Such rows can look selected or show stale text, and tapping them can act on a different tag. They should instead show a plain, unselected title and do nothing when tapped.

The bind method sets typeface, color and text in both the selected and unselected branches, and it attaches a click listener. All of that runs only when the entry and its subdata are present. Because holders are recycled, a row whose entry or subdata is null is left exactly as it was last bound. The comment even says so. That means a previously bold, colored row with a live click listener can reappear for data that has nothing behind it. One alternative is to skip such rows in the adapter's data. That would shift positions and counts and likely touch other code, so the fix stays in the bind method. I'm adding an else branch that resets the typeface to NORMAL and the color to #333333, sets the text to entry.name when the entry exists (null otherwise), and clears the click listener with setOnClickListener(null).

The comment needs updating to describe the new behaviour. The edge cases are a null entry, where the text becomes null, and a non-null entry with null subdata, where the name shows. A test should bind a holder with a selected row, rebind it with null subdata, and check that the style is normal, the text is the entry name, and a click does nothing.